In the download routine of DatabaseCreation, the local variable holding the space-escaped filename is called filename2. The name says nothing about how it differs from filename, so it is easy to put the wrong one in the URL or the local path. The wanted outcome is a descriptive name and no change in behaviour.

Right now the method increments count_files. It then builds filename2 by replacing every space in filename with "%20" and appends it to the URL made from DGMenu.getInternalExternalURL(), "DB_Input", DGMenu.version and dbVersion. The GZIPOutputStream for the temporary file under DG_tmp keeps the raw filename. That split is correct, since the server path needs spaces escaped and the local file should not have them escaped. The only trouble is that "filename2" hides which of the two is which. I'm renaming it to encoded_filename so the difference is clear where each one is used.

This is purely a rename. I'm not switching to URLEncoder or handling other characters, because that would change which URLs are requested. The variable is local and used only in the URL construction, so nothing else needs to change. No new test is needed. At most, a check that a filename with spaces still downloads to a local file whose name keeps its spaces.